The attention (follow) calls in the asset detail presenter pass a bare literal 2 as the attention kind for both the status query and the follow toggle. Readers can't tell what 2 means, and the two calls could silently drift apart. Other screens have the same problem. The kind code should be named once and shared, so the query and the toggle always agree and the intent reads clearly.

Right now AssetsDetailPresenter calls OrganizationApi.postQueryAttention(companyId, 2, ...) in loadValueList and OrganizationApi.postAddAttention(companyId, 2, followState, ...) in toggleFollow. A comment already stresses that both calls must use the same value so the status query and the toggle match, but nothing in the code enforces that beyond two separate literals. Elsewhere the organization detail screen uses 1 for the same parameter, so the number is clearly a kind code: debt/asset versus organization. I'll use the shared Constants class in the http package, referencing Constants.queryAttentionType.TYPE_DEBT, which should equal 2 so the requests on the wire don't change. I'll import Constants and update the comment to name the constant instead of the number.

I'm not adding a new wrapper method or an enum on the API. That would change OrganizationApi's signature and its callers for little gain. A named int keeps the edit mechanical. The same cleanup goes into AssetPotentialActivity's queryFollowStatus and postFollow, and OrganizationDetailsActivity gets TYPE_ORANGE for its 1. Behavior shouldn't change: the follow-state flip logic in onSuccess stays as is. A test, if any, should check that TYPE_DEBT is 2 and that both presenter calls send the same kind value.